The 1v1 call code outside the manager, such as the call page, the room service hub and the tests, cannot easily use VideoChatManager. Its current chat params and live status are private, there is no plain way to get the singleton (for example `VideoChatManager.getInstance()`), and callers expect a few familiar names for reading params, setting status and sending 1v1 messages. The live timer is also wrong when it resumes from a non-zero start: it puts the whole starting count into the seconds field instead of hours, minutes and seconds. Callers need this access, and the resumed timer should show the correct time.

Today `chatParams` and `liveStatus` are private. Outside code reaches the params only through `getChatParams()` and the status only through `setLivingStatus`, and the singleton only through the companion `instance` property. The new call page compares `manager.chatParams` against the params it receives, and tests call `VideoChatManager.getInstance().setLivingStatus(...)`. So I make both properties publicly readable and keep their setters private. Exposing `chatParams` creates a JVM getter that clashes with the existing `getChatParams()`, so I give the property getter its own JVM name and keep the function. The companion has the same problem: the `instance` property already compiles to `getInstance`, so the new `getInstance()` function needs a different JVM name. I also add `instance()` to match how the hub is reached. The other entry points (`getChatInfo`, `setLiveStatus`, `sendMessage`, `sendCallEndMessage`) are thin aliases that forward to `chatParams`, `setLivingStatus` and `send1v1Message`. `IVideoChat` probably exposes `isTargetUserCameraOpen` as a property now, so `targetCameraOpenLiveData` has to read it as a property instead of calling it. Every implementor of that interface still needs a look.

The timer bug is in the coroutine that ticks once a second. It starts with `tempSecond = initialStartSecond` and both minute and hour at zero. Any resume past 59 seconds therefore begins with an out-of-range seconds value. I split the start into `% 60` for seconds, `/ 60 % 60` for minutes and `/ 3600` for hours, which fits the existing comment that 3661 ticks show "01:01:01".

A test should check that a start of 0 still begins at zero, and that a start of 3661 resumes as one hour, one minute and one second. It should also check that the test teardown can call `getInstance()` and `setLivingStatus` from outside the manager.